When a commerce center configures its API, the caller never learns the outcome. A settings error or a failed configuration fetch is only printed, and success is never reported. Callers need to know when the managers are ready or why setup failed, instead of issuing calls against missing managers.

Right now the configuration listener in CommerceCenter builds mCartRequestManager, mContentManager and commerceContentManager once the config arrives. Any SettingsException is swallowed with printStackTrace, and onFailed just prints the throwable. The `callback` the method has in scope is never answered, so a caller waiting on it can hang. It also cannot tell a ready center from one whose managers are still null. I'll call callback.success(null) right after all three managers are built, inside the try, so success is only reported once they all exist. Both failure paths will call callback.failure with an FMException("Failed to configure the API", cause), keeping the cause attached.

The same pattern in the base Center gets the same treatment, and its comment should stop saying errors are only printed. Callers of this setup probably need a check that they actually pass and handle the callback. A test should pin down three cases: exactly one success after a good configuration, failure with the cause on a SettingsException, and failure on onFailed.